In SpeedGem there are a few leftover variables that do nothing useful. One is an unused attack-speed `bonus` computed before the Haste effect is applied. The other two are pure aliases: a `strikeLoc` that only copies `targetLoc`, and a `checkBlockLoc` that only copies `checkLoc` in the obstacle check. They produce compiler and IDE warnings and make the code misleading to read. Clean them up without changing any gameplay behaviour.

The passive speed method computes `double bonus = 0.5 * getTierNumber()`, but nothing reads it. The Haste effect uses `getTierNumber() - 1` as its amplifier, so the variable suggests an attribute modifier that never happens. In the lightning strike code, `strikeLoc` is set straight from `targetLoc` and then used for the warning particles and as the source of `finalStrikeLoc`. In the dash obstacle loop, `checkBlockLoc` is just another name for `checkLoc`. These are assignments of references, not clones, so removing the aliases changes nothing. I'll drop `bonus` and use `targetLoc` and `checkLoc` directly. I'm keeping `finalStrikeLoc`, because the delayed scheduler lambda captures it.

I'm not turning `bonus` into a real ATTACK_SPEED modifier, even though the variable hints at one. That would be a balance change. The current behaviour, where Haste is applied only when the attribute instance is non-null, should stay exactly as it is. One thing to note: the particle call adds an offset to `targetLoc.clone()`, so the shared location isn't mutated, just as before. There's nothing else to change. A quick check afterwards should confirm that the strike still lands and deals its damage at the same spot after the 10-tick delay, that particles still appear above it, and that the dash still stops at the last passable sample.